On the screenshot cleanup screen, after a delete that leaves some screenshots behind, the delete button keeps its old label with the count and size of the photos just deleted. Nothing is selected any more, so the button should read plain "删除" again.

Today `updateActionState` keys everything on `adapter.itemCount`. When rows remain, it hides the empty view and enables both buttons. It only writes "删除" back to `qtvDelete` in the empty branch. A delete that leaves rows therefore keeps the stale "删除N张(size)" text, even though the selection has been consumed. The comment at the top of the method already describes the reset as tied to an empty list, and that is the wrong condition. The label depends on the selection, which is empty after every load and every delete. So I reset the text once, before the branch, rather than duplicating it into the non-empty branch, and I reword the comment to say why. The enable/disable and empty-view logic stays the same.

The screenshot test should wait for the "删除成功~" dialog instead of polling the file and the count. Then it should assert that the first file is gone, that one row remains and is the second file, and that the delete label reads "删除".